In WelredorUserEventModel, the local holding shouldEnrichWithClientData is called `bool` inside both hashCode and the parcel-writing method. The name says nothing about what it holds, which makes the null-marker serialization harder to follow. It should be named after the field, with behaviour left exactly as it is.

In hashCode, the code takes shouldEnrichWithClientData into a local called `bool`. It mixes the value's hash into partialHash times 31, or adds 0 when the value is null. The parcel writer reads the same field into `bool` too. If the value is null it writes only the marker 0 and returns. Otherwise it writes 1 and then 1 or 0 for the value. The name `bool` only repeats the type. A reader checking the marker logic against the reader side has to keep mapping it back to the field. I'll rename it to `shouldEnrich` in both places.

I considered dropping the local and reading the property directly. I'm keeping it, because the local snapshot is what lets the compiler smart-cast the nullable Boolean after the null check. Nothing else changes: the hash formula, the early return and the marker order stay the same. A parcel round-trip test with null, true and false values, plus equal hashes for equal models, would confirm that behaviour is unchanged.